The notification play-button test builds its own intent and calls the receiver directly. It never checks that the shown notification holds that button's intent, or that a real tap reaches the receiver. It should press the button the way the system delivers a tap, and playback should start.

Right now the test creates an ACTION_PLAY intent aimed at NotificationReceiver, adds the button id extra, and calls onReceive by hand. That passes even if the notification never registered a pending intent for the button, or registered one the system would route elsewhere. So it only proves the receiver logic, not the wiring from notification to receiver. I want the test to go through the same path a tap does.

My plan is to rebuild the button's intent without extras and ask PendingIntent.getBroadcast for it with FLAG_NO_CREATE and request code 1, which I believe matches the notification's play button. A null result fails the test, because it means the notification never made that pending intent. Then I send it and let the looper settle before asserting state 1. Extras don't take part in PendingIntent matching, so leaving out the button id is fine, but the request code and flags have to match what NotifycationManager uses, and I still need to confirm that. PendingIntent also needs importing.